The setters in LiveRoomState have parameters named things like str, z, i2 and list. These names say nothing about what is being set. They also show up in IDE hints and generated docs, where they read as noise. Companion state classes such as ChatRoomState and MediaMessage have the same problem. Each setter parameter should carry the name of the field it assigns, such as title, live or viewerCount, so the code reads clearly. Behaviour must stay exactly the same, including that list setters keep the caller's list rather than a copy.

Right now every setter in LiveRoomState except setHost and setLiveBean takes a parameter with a meaningless name and assigns it straight to the matching field. Examples are setTitle(String str), setLive(boolean z), setMaxViewers(int i2) and setGuests(List list). Nothing here is wrong at runtime. The cost is readability, because you can't tell from a signature or a parameter hint what value goes where. A class of plain fields and setters is also exactly where people expect self-describing names.

I want each parameter named after its field, and I'll keep the this.field qualifier so the assignment stays unambiguous once the names collide. I'll do this rather than keep short names and add comments, or reach for something like a builder, because renaming a method parameter changes no signature types and no call sites. Java callers pass arguments by position, so nothing outside the class should need to change. setHost and setLiveBean already use descriptive names, iChatRoomUser and liveBean, so I'll leave them as they are. The getters don't change either.

The main thing to protect is the documented aliasing behaviour. The comment above setBlockedUsers says list setters store the caller's list itself, so later changes by either side show up in both places. The rename must not slip in a defensive copy or a null check, because the list setters should still assign the incoming reference directly. ChatRoomState has a similar note on setAdmins, saying the list is stored as given and null is accepted. The same rename goes there for setDescription, setType, setPageNum, setRoomId, setStartTime and the rest. It also goes into MediaMessage for setUnreadCount and setContent, so that these state classes end up consistent.

Since behaviour is unchanged, tests only need to confirm that. For each class, a setter followed by the matching getter should return the same value, where a getter exists. A list passed to setBlockedUsers or setAdmins should be the identical instance afterwards, so changes to the original show through. Passing null to setAdmins should be stored without error. A normal compile of the project is probably enough to confirm no callers broke, though anything that reflects on parameter names would still need a look.